Several press handlers and toggles cannot reach the chart screen's controller in the way they expect. The shuffle toggle needs the player controller under its own name. The Discover page needs to open the search page on a query. Presses need to open a page target. Until then these actions do nothing useful.

Today ChartController exposes the player controller only as the field `queue`. It also has a private-style path, `dispatchAndReset`, which closes the primary panel if it is open and sends an event to `eventSink`. The dispatch code in DispatchThunk looks things up by other names. Kind 8, the shuffle toggle, reads a `playerController` field. The search kind and the open kinds (26 and 27 for OpenTarget and TrackRef) call `search` and `open`. I won't rename `queue`, because other readers probably still use it. Instead I'll add a second `@JvmField`, `playerController`, that points at the same `context.playerController`.

For search, the Discover page reads the query the pager was asked for. So `search(query)` first sets `eventSink.searchQuery.value` and then dispatches `SearchDestination`. The order matters, because the search page should see the query once it opens. `open(target)` simply forwards a KeyedEntity to `dispatchAndReset`, so it collapses the panel the same way.

Tests should pin down several things:
- `playerController` and `queue` are the same instance.
- `search` stores the query before the destination is sent.
- Both `search` and `open` collapse an open primary panel and forward their event.